The photo-picker base classes now take three type parameters: a loading view, a presenter and a view binding. AddHelloActivity still extends BasePhotoPickerActivity with the old two-parameter form and nullable Void types, so it no longer compiles. It needs to match the new signature so the module builds again.

Right now AddHelloActivity declares BasePhotoPickerActivity<ActivityAddHelloBinding?, Void?>: binding first, then a Void presenter, and bindPresenter returns Void?. The sibling screens are all moving to one ordering: LoadingView first, then the presenter type, then the binding. Nothing stands for "no presenter", and the binding is non-null. This activity has no presenter, so I use Nothing and keep returning null. Nothing? can only ever be null, which says "no presenter" more precisely than Void? does.

I import LoadingView from com.vellavo.photopicker.base. bindLayout already returns a non-null ActivityAddHelloBinding, so dropping the nullable binding argument fits that. I should still check how the base class uses mBinding internally, because the activity body probably still treats it as nullable. I'm not adding tests here. A successful build of this module, and of the other screens being migrated alongside it, is the check that matters.